The bill template edit screen's data-binding class still calls the base fragment's old single-letter members: v() for the page name, o(...) for toolbar status-bar padding, and the static handler n. The base fragment is moving to descriptive names (getPageName, addStatusBarPadding, MAIN_HANDLER), and other fragments, observers and binding classes are moving with it. Left alone, this class would no longer compile against the renamed base class. It should use the new names with no change in behaviour, so that the navigation targets, the "-from" and "-to" account event tags, the delayed click actions and the toolbar padding all stay as they are.

Right now the click handlers in this binding implementation open the category, transfer category, category bill, account sheet, reimbursement document and tag pickers with fragment.navigate(actionId, fragment.v(), bundle). The string from v() is the caller's identity. It is passed as the navigation source, and for the tag selector it also goes into the "target" map entry. For the two transfer account pickers it is joined with "-from" or "-to" to build the AssetsAccountEvent. One click path posts a CategoryRuleHolder on BaseFragment.n with a 100 ms delay. The bind step calls fragment.o(this.toolbar) when the fragment variable changes or on a full rebind.

The need comes from the base class rename. In MainTabFragment, v() becomes getPageName(), and in several other callers n becomes MAIN_HANDLER. In FragmentSvgIconSearchBindingImpl, o(toolbar) becomes addStatusBarPadding(toolbar). Once BaseFragment exposes only the new names, every v(), n and o(...) in this file stops resolving, so the whole class has to switch over together.

I'm keeping this to a straight rename and not taking the chance to reshape the click handlers. The page-name string is a contract. Result listeners probably match on the exact value, including the "-from" and "-to" suffixes, so the concatenation stays the same and only the getter's name changes. MainTabFragment's getPageName() returns getClass().getSimpleName(). If this fragment's override does the same, the values are unchanged. I still need to check this fragment's own override, because a subclass could return a custom string, and the rename has to carry that override along as well. The same applies to MAIN_HANDLER: it has to stay the same handler that n was, with the 100 ms postDelayed kept as it is, so the action still runs outside the click. I also need to make sure that any other field named n or method named o(...) in this file that isn't the BaseFragment member is left untouched.

On edge cases: the bind step still calls addStatusBarPadding without a null check on the fragment, just as it called o(...) before. That precondition is unchanged, and this rename does not add a guard. The tag selector branch still checks fragment.isHidden() before reading the page name, and the other guards, such as the editParam null checks, keep their current logic.

There are other things to change that I can't fully list from here. Every subclass of BaseFragment that overrides v(), f(), e() or g() has to be renamed, the way MainTabFragment's overrides become getPageName, getTopBarType, getDataBindingConfig and initViewModel. Every caller of B(...), r(...) and the static n has to move to navigate, applyThemeColors and MAIN_HANDLER; DebtBillInfoDetailsObserver shows that pattern. Other generated binding classes that call o(toolbar) need the same update. A project-wide search for the old names after the change should turn up nothing. Here, fragment.navigate already has the descriptive name, so only its arguments change.

For tests, a full compile is the main check. Beyond that, I'd want a test confirming that the AssetsAccountEvent built from the transfer pickers carries the page name followed by "-from" or "-to", and that the tag selector bundle's "target" equals the page name, so a later change to getPageName's return value gets caught. A test on the delayed click path should confirm the task still reaches the main handler after the delay rather than running at once.